The field in RoomSyncManager that holds the timer for the "is scrubbing..." notice is called reconnectJob, which has nothing to do with reconnecting. Readers of the playback and seeking code are misled, and someone could reuse the field for real reconnect logic, where each side would cancel the other's job. I want it named for what it does, with no change in behaviour.</want>

When a SeekingStatusDto arrives, PlaybackCoroutine reads RoomSyncManager.reconnectJob and, if it is non-null, deals with that pending job before applying the new status. The comment says it is cancelled, so a newer status always replaces the earlier timer. In the seeking branch it then puts the sender's name plus " is scrubbing..." into the JamWaveUiState and stores a freshly launched TimedStateReset(2, null, 0) job, started on RoomSyncManager.scope, back into that same field. The stopping branch passes null in place of the text and starts no job. So the field only ever tracks the scrubbing-notice reset timer. Its name points at connection handling, sitting next to connectJob and isConnecting, and that invites misuse.

I'll rename it to seekingNoticeJob in RoomSyncManager, keeping @JvmField and the q8.g1_2? type, and update the read and the write here. A comment alone wouldn't stop someone grabbing the field for reconnect work. Because it is a @JvmField, any other reader or writer of reconnectJob elsewhere should fail to compile, but I still need to search the project for them. Behaviour must stay the same. A test should check that a second seeking status cancels the first timer, and that a stop status leaves no job running.